The help screen tests are unreliable. HelpPrizeActivityTest, HelpShowActivityTest and HelpAddActivityTest wait for things the user would see: list rows, the subscribe view, popups, a finishing activity. Their wait polls a condition, but the main looper's clock never moves while it does, so layout passes and popup animations may never run. They also fetch popups through a static ShadowPopupWindow lookup that this Robolectric setup no longer suits well. The tests should wait in a way that lets the UI actually lay out and animate, and they should find the latest popup reliably.

Today these tests call waitFor with a condition such as list(a).getCount() == 2, a view's isShown(), or a::isFinishing. Waiting this way only polls. Nothing advances the main looper's clock in between. So any work posted with a delay stays queued: a layout pass that adds rows, a popup showing, an animation. The condition then depends on timing, or never comes true. Popups are taken from ShadowPopupWindow.getLatestPopupWindow(), a static shadow call.

I want one shared helper in HelpTestCase, named waitShown. It wraps waitFor, and in each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition, so the main looper's clock moves forward a little each round. I am keeping waitFor and building on it, not rewriting the polling. That way the timeout and the background server calls behave as before, and the UI clock simply moves along with them. Next to it goes latestPopup(), which gets the last popup through the shadow of RuntimeEnvironment.getApplication(). The three test classes then stop importing ShadowPopupWindow.

In this test class every waitFor becomes waitShown: the subview appearing on HelpShowActivity, the prize list reaching two rows, and the activity finishing after the sure popup. Every popup lookup becomes latestPopup(), including the dismiss of the side popup. The assertions stay as they are: the toast texts, the cash amounts, and which of tv4 and tv5 is visible.

The sibling tests need more than a rename. In HelpAddActivityTest, pickArea should wait until the grid has real children, not just adapter items, and it should click the real child view instead of null. HelpShowActivityTest runs with a taller screen qualifier, h1000dp, so more rows fit on screen. Its show() helper also settles once more, since onResume asks for the detail again. Its expected row count after the blank comment also goes from 4 to 5. In the paging test, the rob_head click happens on the parent view, before the list is scrolled. The scroll then goes to the last comment, getCount() - 2, which brings the footer into view, and only then does the test wait for 16 rows.

Edge cases: a condition that never comes true still ends on waitFor's own timeout, so the 20 ms steps only move the looper's clock. Popup checks still assert isShowing() right after the click. The tests should pin down that rows, popups and finishing come from normal layout and looper progress, without leaning on a static popup registry.